The mediation list response object is missing fields that list screens need. There is no dispute type name, update time, evaluation, expert flag, closing time, acceptance time, appointment window, agreement and uploaded amounts, card colour and handling time, court-docking progress, or upcoming date. Callers also have no easy way to make an independent copy of an existing list item. Please add these fields and a way to copy an item.

MediationListResDTO is a Serializable response object whose class comment says Lombok generates getters, setters, equals/hashCode, toString and a no-arg constructor over every field. It already has fields such as disputeContent, with a hand-written setter. The list views want more data than it carries now: the dispute type name and timestamps (updateTime, endTime, acceptTime, upcomingDate, cardHandleTime), evaluate, the expert flag (0 means there is an expert, 1 means none), the appointment string, where start and end are joined by an English comma, agreementAmount and tdhAmount kept as strings, cardColor (0 no card, 1 needs handling, 2 in follow-up), and resolveProgress. I am adding them as plain private fields so Lombok covers their accessors and equality.

For copying I add a constructor that takes another MediationListResDTO and uses Spring's BeanUtils.copyProperties, which is the same pattern the new Organization domain class uses. Copying field by field by hand would need updating every time a field is added. BeanUtils works through getters and setters, so every property with both gets copied, including the new ones. The copy is shallow, so the Date instances are shared between source and copy. Because I am adding an explicit constructor, the class must still keep its @NoArgsConstructor, and I should check that. A test should build a fully populated item, copy it, assert the copy equals the source, and confirm that changing the copy leaves the source untouched.